The daily report screen and the screen for picking children to apply a report to pass data to each other using keys that are typed out as string literals in several places. Some keys are shared constants and some are not, and the writer and the reader of the same value don't always use the same source. If one side is renamed or mistyped, the value is silently lost: a missing approval status, for example, falls back to 0 and the report is saved without approval. The goal is for each key to be defined once and used by both sides, with no change in behaviour.

Right now `DailyReportFragment` mixes two styles. Its `newInstance`-style factory and `onCreate` write and read the child position, children list and selected class under literal strings ("ARG_CHILD", "ARG_CHILDREN_LIST", "ARG_CLASS"). Right next to them, the list variants and report approval flag already use constants (`ARG_LIST_VARIANTS`, `ARG_REPORT_APPROVAL`). The text input dialog is looked up and shown under the literal tag "FRAGMENT_TAG_REPORT_TEXT_INPUT", once in `findFragmentByTag` and again in `show`. When the fragment starts `ReportChildrenSelectionActivity`, it puts the approve status under the `ARG_APPROVE_STATUS` constant but the provider ID and selected class under literals. The activity then reads all three, including the approve status, through literals.

That last pairing is the real risk. The writer uses a constant and the reader uses a hand-typed string, so nothing at compile time ties them together. The activity's own comment says a missing int extra defaults to 0, which means saving without approval. A mismatch would not crash; it would quietly change what gets saved. The same silent failure applies to `classID`, which also defaults to 0, and to `providerID`, which would come back null.

I want every key referenced by name from one definition. For keys that belong to the fragment's own arguments bundle (child, children list, class), I'll use unqualified fields next to the existing ones, so they sit beside `ARG_LIST_VARIANTS` and `ARG_REPORT_APPROVAL`. Keys that cross to another screen (provider ID, selected class) and the dialog tag go in `ConstantValues`, where `ARG_REPORT_OBJECT` already lives. For the approve status, the fragment already owns `ARG_APPROVE_STATUS`, so I'll have the activity read `DailyReportFragment.ARG_APPROVE_STATUS` and import the fragment. That avoids a second definition of the same key. The activity imports the fragment from another package, so that field has to be public. I still need to check its current visibility and widen it if needed.

The string values should stay what the literals are today unless I confirm nothing else depends on them. Other callers may build this fragment's arguments or start the selection activity with the old literal keys, so I still need to search for those strings across the project and move any I find onto the same constants. Restored fragments read their arguments back under the same keys, so keeping the values stable avoids surprises there too. For the dialog tag, what matters is that `findFragmentByTag` and `show` use the identical constant, so an earlier dialog is still found and removed.

A test should round-trip the fragment's arguments: build it with a given child position, children list and class, then confirm `onCreate` reads the same values back, including the `globalMode` case where the position is -1 and the list is null. A second test should take the intent the fragment builds for the selection screen and confirm the activity reads back a non-zero approve status, the provider ID and the class ID unchanged, rather than the 0 or null defaults.